The update popup on the phone main screen has no test coverage for which buttons it shows. An optional update should show the normal confirm button, which turns into "立即安装" once the download finishes. A forced update should show only its own force-confirm button and hide the regular confirm. If the popup shows the wrong button, users could dismiss a mandatory update or never see the install action. Tests should cover both cases.

PhoneMainActivityTest already publishes a release through HostApp.backend().publishRelease. It then opens the main activity, waits for the NewestVersionPopup, clicks tv_confirm and waits for its text to become "立即安装". It also checks that the progress bar reaches 100, compares the downloaded bytes and checks the install intent. None of this proves the button is visible, though. A view can hold the right text and still be hidden, and the test would pass. So I add an assertTrue on confirm.isShown() right after the text wait. That pins down that the optional-update path keeps its confirm button on screen.

A forced release has no test at all. I add a separate one that publishes "1.2.0" with the forced flag set to true and a one-byte payload. It opens the activity, waits up to 20000 ms for updatePopup to be non-null, then asserts that tv_force_confirm is shown and tv_confirm is not. That needs an assertFalse import. The new test follows the existing pattern of a try/finally that republishes "1.1.15" as non-forced with an empty payload, so the backend state does not leak into other tests. I check visibility through isShown() rather than getVisibility(), because isShown() also requires the parent chain to be visible. That is closer to what a user actually sees in the popup.